In the coach-mark setup for the face-detect button in CelebConditionFragment, the local variable names mislead. The inflated coach-mark layout is called childView, and the button it highlights is called parentView, but neither is a child or parent of the other. The names should say what each view does in the Spotlight target, so readers and later editors are not confused.

The current block inflates R.layout.layout_coach_mark into a throwaway FrameLayout and stores it as childView. It takes binding.detectFaceButton as parentView, then builds a Spotlight Target with setAnchor(parentView) and setOverlay(childView). Afterwards it looks up R.id.coach_mark_view inside childView to initialise the CoachMarkView. The names suggest a view-hierarchy relationship that doesn't exist: the button is only where the spotlight points, and the inflated layout is only the overlay drawn over the dim background. Naming them after their roles in the Target builder, anchorView and overlayView, makes the code read the same way as the Spotlight API.

This is a rename only. Height, width, cornerRadius and the stroke padding stay as they are, and so do the shape, the background colour, spotlight.start() and the coachMarkView.init call. The findViewById lookup has to use the new overlay name. Since these are locals, nothing outside the lambda changes. Other coach-mark setups elsewhere probably use the same childView/parentView pattern and are worth a look for consistency. There's no behaviour to test. A build plus a manual check that the coach mark still appears around the detect-face button is enough.